The incoming-call code passes a call's id and token between the connection service, the incoming-call activity and the reject receiver. Each of these spells the extra keys "app.teltedor.participant.CALL_ID" and "app.teltedor.participant.CALL_TOKEN" out by hand. One typo or rename in a single spot would quietly break call matching or rejection. Every component that reads or writes these extras should use one shared definition, and behaviour should stay as it is now.

Right now the activity reads the call id and token with getLongExtra and checks them with hasExtra. It does this in its id and token getters, in current(), and again in onNewIntent. Each time it uses the literal strings. The receiver and ParticipantConnectionService each repeat the same literals, and so probably does whatever builds the intent or extras on the posting side. Because a missing extra reads as 0, a mismatched key would not throw. current() would just return false, or the service would hand back a failed connection, so a drift between files would be hard to notice. I'll give the two keys named constants on ParticipantTelecom, EXTRA_CALL_ID and EXTRA_CALL_TOKEN, since that object already owns the telecom helpers such as decline. Then every reader and writer points at them. The string values stay exactly the same, so nothing persisted or in flight changes meaning.

Beyond the three consumers here, I still need to check where the extras are put, probably in ParticipantTelecom itself or the notification builder, and switch those over too. Otherwise the producer side keeps its own copy. The comparison in onNewIntent still happens before setIntent, which doesn't change. A test should post an incoming call and confirm that the extras the service receives satisfy isCurrent, and that the activity and receiver resolve the same id and token.